The add-car test for the two scan entry points builds a full scanner for each button and wires up the OCR recognition service to do it. That ties a test about opening the scanner to the recognition engine, which the home scan test already covers. Each entry should only check that the scanner opens with the right driving-licence flag, and the licence tab's camera page and both tabs should be checked once. The correction-form test also taps the send button without checking that it is visible on screen, so a hidden button could still pass.

Right now the VIN test grants camera permission and then registers a bound `RecogService` through `setComponentNameAndServiceForBindService`, so that the scanner's service request can be answered. Inside the loop over the two entry buttons it checks the started intent: the target class is `VinOcrCaptureLicenseActivity`, and `key_is_driving_license_ocr` is true only for `driver_license_ocr_btn`. After that it builds the scanner activity, idles the main looper and checks the fragment container and both tab labels. So the scanner is set up twice, and the VIN-tab setup pulls in the recognition service every time.

The intent checks are what this test is really about: each entry opens the scanner with the right flag. The VIN tab's engine belongs to the home scan test, so binding the service here makes this test depend on something it does not mean to test. I am keeping the per-entry intent assertions in the loop and moving the scanner setup out of it. It gets built once, from a fresh intent on `add` with the licence flag set to true, and it keeps the same camera-page and tab assertions. On the licence tab the scanner should not ask for the VIN engine, so the binding can go. It is worth checking that nothing else in this test still needs `ComponentName` or `RecogService`, and cleaning up imports if not. I could have kept the binding and only deduplicated the setup, but that would leave the engine coupling in place, which is the real problem.

In `correctionFormSendsTheReport`, `performClick` fires even when a view is laid out below the screen. That means the test cannot tell a reachable send button from a hidden one. Other tests in the suite already run on a tall `w360dp-h780dp` screen so that their parts fit. I am giving this test the same qualifier and asserting `commit_btn` with `AppStartTest.assertShown` before the click. If the form only fits at that height, the qualifier is what keeps the new assertion honest instead of flaky.

What the tests should pin down: both entries start the scanner with the correct flag. The licence-mode scanner shows its camera fragment and both tabs without any OCR service registered. The correction form's send button is visibly shown before it is tapped, and the success layout appears after. The other files touched alongside this one, such as the logout at the end of the my-car test, probably help isolate state between tests in the same JVM, so the order these tests run in should not matter.